Tapping the name field on the save-object screen should open the list of previously used names, the same way taps on other search-related views are handled. Today it uses its own inline click lambda. Route it through the shared search click handling so behaviour stays consistent in one place.

Today SaveObjectFragment sets an inline lambda on mapNameView that just calls showDropDown. SearchClickListener already dispatches clicks by an integer type, where each type expects one target class and casts to it, so a mismatched pair throws ClassCastException. Other types, such as 3 dismissing a RouteBuilderPaywallDrawer and 2 handling discover options, live there already. I am adding a type 5 that casts the target to FragmentSaveObjectBinding and calls showDropDown on nameSaveNameBox. The fragment then passes its binding with type 5. That keeps to the existing pattern rather than inventing a separate listener class.

Passing the binding instead of the view itself works as long as nameSaveNameBox is the same view as mapNameView, which probably holds but is worth a check. The import of the binding class goes into the listener's file. A test should confirm that a type 5 click opens the dropdown, and that a wrong target type still fails at the cast as documented.